ViewClickDispatcher's constructor and its onClick use placeholder names: the target parameter is called onImageClickListener, the kind parameter is called i, and locals are called i and obj. Those names hide what the fields mean and make the per-kind switch harder to follow. The code should read clearly, with behaviour left exactly as it is.

ViewClickDispatcher stores three values: a kind, a target object and a ViewHolder. onClick switches on the kind and casts the target to the class that kind expects. For kind 0 that is ProductFilesAdapter, and the row's ProductFile is looked up with CollectionsKt.getOrNull at the holder's adapter position. The constructor parameter onImageClickListener is misleading, because the target is not always an image listener; for kind 0 it is an adapter. The names i and obj say nothing at all.

I will rename the parameters and locals to match the fields: target and kind in the constructor, and kind and target as locals in onClick. The kind 0 cast will then read from target. This is only a rename. The switch, the casts, the bounds-safe getOrNull lookup and the null check stay as they are, and there is no change to public fields or the constructor's signature types. The same cleanup is going through other listeners and presenters, so naming stays consistent. Existing click behaviour tests, if any, should pass unchanged.